The API-level guards in LiveTopLayout's slide-out and slide-in code compare Build.VERSION.SDK_INT against a bare 14. That magic number hides which release it means and is easy to misread. The checks should say which Android version they gate, matching the media controller's checks, with behavior unchanged.

Right now slideOut and the slide-in path in LiveTopLayout both gate their ViewCompat.animate calls on Build.VERSION.SDK_INT >= 14. The comment in slideOut already talks about "API 14", so the intent is known, but the literal itself says nothing. MediaController2 has the same bare 14 around its setSystemUiVisibility call and in hide(), so I'm changing all of these together and keeping one style. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the platform's own name for 14. I'm using it instead of a private constant or a helper method because a private constant would copy what the SDK already provides.

The value and the >= comparison stay the same. Devices at 14 and above still animate, and anything below still skips the animation. In the slide-in path, setVisibility(View.VISIBLE) still runs before the check for every version. No test needs to change. Any existing test should keep passing, since the behavior is identical at the version boundary.